When a file is read with a container present, the reading sometimes leaves the caller blocked forever, even after the work is done. Also, if reading throws in the background, the error disappears silently, when the direct path shows it to the user. The caller should always be released once the reading ends, and reading errors should be shown the same way in both paths.

Today, with a container, LeeArchivo starts a SwingWorker and then calls startModal, which sets visible to true and then waits or pumps events until visible turns false. The worker's done sets visible to false and calls notifyAll. If done runs before startModal gets going, startModal sets visible back to true afterwards, and nothing clears it again, so the caller hangs. I want to set visible to true before the worker is created and remove that assignment from startModal. That way an early done still leaves visible false, and startModal returns. Any call to startModal that has not set visible first would need a look, but here the only caller is this path.

Done never calls get(), so an exception thrown in doInBackground is swallowed. After the synchronized block I call get() and pass an InterruptedException or ExecutionException to Inicio.mensajeError. This happens after the synchronized block has released the caller, so showing the error cannot keep the wait going. The same race and swallowed exceptions exist in LecturaSecuencial, LecturaSecuencialSQL, ProcesoSegundoPlano and ProcesoSecuencial, so they get the same treatment. A test should make doInBackground finish right away and check that the call returns. It should also make doInBackground throw and check that the error is reported.